Several places in FirstActivity compare Build.VERSION.SDK_INT against bare API-level numbers, and one passes a literal 0 as the SharedPreferences mode. Readers have to recall what each number means. Express these checks by their named Android meaning, with behaviour unchanged.

In FirstActivity, the start and share click handlers both check whether Build.VERSION.SDK_INT is at least 23. When it is, they call Mpermission with "1" or "2". Below that they go straight to callNext or ShareApp, as the comment notes, because older versions grant permissions at install time. setStoreToken opens preferences named by the package name with a bare 0 mode. Every one of these is correct, just opaque. I want to use Build.VERSION_CODES.M, which has the same value as 23, and Context.MODE_PRIVATE, which is 0. That keeps every branch and every stored value exactly as it is.

The same cleanup is going into PinLockActivity, NavigationDrawerActivity, ConfirmQuestionActivity, VideoLockFragment and ConfirmPinLockActivity, so the whole codebase will read consistently. I probably need to check that Context is imported here. No new tests are needed. Existing behaviour should hold: API 23+ requests permission, and below 23 proceeds directly.